The comments in AppComponent that explain field injection for Profile and TshirtDataSource point readers to factory class names that no longer match how those factories are named. Readers should find the correct factory from the comment alone. Update the comments to match the current names.

The two comments in AppComponent note that Profile and TshirtDataSource are also produced by ProvidersModule factories, and that those instances get field injection only through injectProfile and injectTshirtDataSource. The factory names they give, ProfileProviderFactory2 and TshirtProviderFactory2, are out of step with the factory renames. ProfileProviderFactory now implements Factory<Profile> over ProvidersModule, and the TshirtDataSource factory is now TshirtDataSourceProviderFactory. A stale name sends anyone searching for the provider to the wrong class or to nothing.

The fix is only the two comments. The method signatures stay as they are, so injection behaviour does not change. The new TshirtDataSource name is longer, so I rewrap that comment to keep the line short. Other references to the old factory names elsewhere, such as in AppComponentImpl or in other comments, probably still need a look. No test applies beyond confirming that the project still compiles and that the named classes exist.